Several Robolectric tests each locate the dialog they check in their own way, and the live hub test takes the last recorded dialog with a confirm message without waiting for it or checking that it is still showing. Make dialog lookups consistent, so these tests stop being fragile.

Right now the hub test streams over ShadowDialog.getShownDialogs(), keeps those with a dialog_confirm_message view, and takes the last one with reduce(...).get(). That list also holds dialogs that have been dismissed. Nothing waits for the room's notice to appear, so if it shows asynchronously the get() can fail, or it can return a stale dialog. ViewVideoActTest, ClassHomeFragmentTest, PublicClassListActivityTest and LiveRoomTest each carry a slightly different waitFor-plus-filter copy of the same lookup. DeepLinkTest also has its own "next started activity" helper.

I will move one helper into TestServer. It polls through waitFor and returns the first dialog that is showing, has the given view, and whose text contains the given string. An empty string matches any text. Every test then calls that helper, and DeepLinkTest's helper moves alongside as started.

In the hub test I keep the assertion on the exact "直播正在完善中" message. That still confirms the dialog found is the room's notice even when another dialog is showing next to it.

Once the local code is gone, the ShadowDialog and Dialog imports in the touched tests may be unused. Those still need a look.